AuthorizedRequestLambda does not fit the current shape of the data request executor. It implements a function type over an unclear scope type, I9.D_2, and passes the cache-clearing step through a clearCache argument. It should run the clear-all step at AUTHORIZED access through the executor's regular entry point, as the sibling lambdas now do.

Today the class extends `suspend (I9.D_2) -> Any?` and overrides invoke with a scope of that unclear type. It calls `dataRequestExecutor.execute` with AUTHORIZED access and `clearCache = ClearAllLambda(repository)`. Neighbouring lambdas such as AuthorizedTrackLambda and FetchAuthorizedByKeyLambda are moving to a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`, and they call `execute` with named arguments like `getNetwork`. I follow that same pattern rather than keeping the function-type supertype, so every call site invokes these lambdas the same way.

ClearAllLambda becomes the network step: I wrap it as `getNetwork = { ClearAllLambda(repository)() }`. This is the same way ClearUserDataContinuation puts its cache clear in the fetch slot. I also reword the comment, since refreshCache is no longer the relevant parameter.

Callers that used this class as a function value probably need a look, because it no longer has that supertype. A test should pin down that the executor gets AUTHORIZED access and that ClearAllLambda actually runs once.